Word lookup, pinyin formatting and a few small helpers are reached through a confusing mix of names on the shared TextFormatter2 helper. The same "find a word by id" operation appears as findWord, search, findEntry, loadWord, getWord and lookupCard, depending on the screen. Pinyin formatting is called formatPinyinMode, and sound effects go through several wrapper accessors. This makes the quiz summaries and game screens hard to read and easy to get wrong. Every caller should use a single, clearly named way to look up a word and to format pinyin, and word lookup should not live in a text-formatting helper. What users see must not change.

The summary builder in SuspendTaskRunner assembles HTML result text for several quiz kinds. A typical line is a ✗, ✓ or • marker, then the word's definition from TextFormatter2.formatDefinition, then a bracketed pinyin rendering from TextFormatter2.formatPinyinMode(pinyinMode, word), then the raw word.pinyin. Words are resolved by id through TextFormatter2.findWord(context, id, traditional) in the stroke-order summary, the per-item answer review, the extra-ids list, the de-duplicated listedIds section, and the activity path near the end. The import path gets its label from TextFormatter2.getVersionLabel(applicationContext).

The problem is naming, not behaviour. TextFormatter2 has gathered unrelated jobs: text formatting, word lookup by id, an app label and sound-effect access. The lookup also exists under many aliases across the game screens: search in QuestionActivity, findEntry in ViewActionDispatcher, loadWord in StrokeCountGameView, getWord in MultiOptionPinyinGameView and lookupCard in SimVsTraGameView. They probably all do the same lookup. A reader can't tell that without opening each one, and a fix made to one could miss the others.

I want one lookup entry point, WordLookup.findWord, that keeps the existing argument order of context, id and dictionary or traditional flag, so every call site changes only its receiver and method name. I could leave findWord on TextFormatter2 and just collapse the aliases onto it. But that keeps lookup inside a formatting class, and the screens that only need a word would still have to import the formatter. Moving lookup into its own small class makes the dependency obvious. In the same sweep formatPinyinMode becomes formatPinyin, getVersionLabel becomes getAppId, and getTypeLabelRes becomes getLevelLabelRes, which matches the entry.level it is passed. Sound calls go straight to SoundPlayer.getInstance().playSound instead of going through soundEffects() or getSoundPlayer(). DataAccess helpers such as AppDataAccess.findCharacterBySimplifiedOrTraditional and findCharacterLegacy are a different kind of lookup, by character, so I leave them alone.

The null handling must survive exactly. Each findWord result here is checked before use. A missing stroke-order word still lists its attempts without a heading. An unresolvable chosen word does a continue and leaves needsSpacing untouched. The extra-ids loop sets needsSpacing only when a word resolves. These rely on the new lookup returning null for a missing id just as the old one did, so I need to confirm WordLookup.findWord keeps that contract and doesn't throw. I also keep every argument exactly as it is now, including which word each pinyin call is formatted against, so the text stays byte-for-byte identical. The pinyinMode parameter still goes first to formatPinyin.

Other files change with this. QuestionActivity, ViewActionDispatcher, StrokeCountGameView, MultiOptionPinyinGameView and SimVsTraGameView switch to WordLookup.findWord and SoundPlayer, and gain the imports they need. ViewActionDispatcher passes a word-entry collection as the third argument, so WordLookup probably needs an overload for that shape. I still need to check it. Once every caller has moved, the old TextFormatter2 aliases can be removed so nothing drifts back onto them. I also need to search the rest of the project for leftover callers. SimVsTraGameView has a comment that still mentions lookupCard, which should be updated.

A test should feed the summary builder fixed inputs and assert the produced HTML is unchanged. It should cover the mode-1 branch, the chosen-word branches, the answerMode 1 and 2 lines, and the stroke-order section. It should include an id that resolves to nothing, to pin down the skip and the needsSpacing behaviour. A separate check should confirm that getAppId returns the same label getVersionLabel did for the import path, and that the two sound indices 0 and 1 still play the same effects.